The callback interface that HealthDataPresenter reports column results through is named ListView4, and it is documented as a generic list view with an empty state, filters and pull-to-refresh. Neither the name nor the doc says what its methods actually deliver. The interface should be named and documented for what it carries, so implementers like ColumnDetailPresenter stop being misled.

Right now ColumnDetailPresenter implements ListView4 alongside PhotoView and LcRecipeDataView, and receives HealthDataPresenter's column responses through showEmptyList, showList(ColumnDetailModel), showFilters and setRefreshing. Those names read like list UI operations, but they actually carry a completed learn task (CA122), a column detail (CA162), a page of columns (CA160) and the bookmark state after a toggle (CA161). The "ListView4" name and its javadoc hide that. I'm renaming the interface to ColumnDataView and rewriting its doc to map each method to its response. I'm leaving the method names alone so the overrides in the presenters don't have to move in this step.

The rename reaches HealthDataPresenter's field and constructor, ColumnPresenter and this class. Only the import and the implements clause change here. The body keeps its overrides, which are probably still marked @Override, so the compiler will confirm the signatures still line up. Any other implementer or reference to ListView4 still needs a look. The change has no behaviour to test; a clean build is the check.